The upselling products use case still builds and reads requests through the project's own HttpRequest and HttpResponse wrappers. The other network use cases are moving to OkHttp's Request and Response types, and WhNetworkUseCase.execute is now used with those types. Please bring the upselling use case in line, so that it builds an OkHttp request and reads an OkHttp response. The PUT and POST behaviour, the parsed UpsellingProductsList and the closing of the response body must all stay as they are.

Right now the process method picks a request by updateLinkIdentifier. When it is 1 it POSTs the serialized UpsellingProductsList to a resolved link. When it is 0 it PUTs to a link taken from the list's ContextLinkList. Both branches wrap the RequestBuilder in a new HttpRequest, hand that to WhNetworkUseCase.execute, and then read the result through the HttpResponse field body. The sibling use cases, such as CarAttributeUseCase, SaveAdvertUseCase and GetUserFavoriteAdsUseCase, now pass an okhttp3.Request to execute and get back an okhttp3.Response. This class would no longer match them.

My plan is to declare httpRequest as okhttp3.Request and set it in each branch with requestBuilder.build(). I will not keep a wrapper or add an adapter, because the other use cases build the request directly. The response becomes an okhttp3.Response, and the field access body turns into the accessor body(), both for reading the string and for the close in the finally block. That keeps the body released when parsing throws. The gson.fromJson call, the parsed.getClass() null check and the cast stay as they are.

Two things still need a look. First, the RequestBuilder used here must actually be, or extend, okhttp3.Request.Builder, so that build() returns the right type. Second, body() is nullable in OkHttp, so a response with no body would fail with a NullPointerException, much as a missing field would have before. A test should check that identifier 0 sends a PUT and identifier 1 sends a POST, each with the JSON body. It should also check that the response parses into UpdateSellingProductsResponseData and that the body is closed even when parsing fails.